Problem warnings from the repository checks, such as git-replace or slow refs reading, cannot be switched off for a repository where they are known and accepted. Users want to silence a single warning with git config norterex.warn-for-<key> set to false, in the repository's config or their user config, with the repository's setting winning. Every warning should stay on by default and when the config cannot be read. The line-ending check should also read core.autocrlf through the shared JGit configuration types instead of a separate enum.

Today RepositoryChecks builds a FileProbe from the repository path and its work tree. It then asks the probe about keys like "slow-refs-reading" and only reports when the probe answers true. Nothing ties those answers to the user's git config, so nobody can opt out per repository. FileProbe is being rebuilt to read norterex.warn-for-<key> from the repository's config layered over ~/.gitconfig. It answers true unless the key is set to false, and keeps every warning on if loading fails. Since it resolves the git dir from the repository path alone, I drop the work tree argument at both call sites: the general check that starts with checkGitReplace, and the slow-refs check. The existing Boolean.TRUE.equals guard around probe.get still suits a Boolean result.

The autocrlf check reads core.autocrlf with config.getEnum and compares against a local AutoCrlf enum. JGit already defines CoreConfig.AutoCRLF with the same config values, so I switch to that. I also import org.eclipse.jgit.lib.Config, the type RepositoryAccess.getConfig() is assigned to here, rather than keep a parallel enum. The logic stays as it is: only TRUE suppresses the problem. FALSE, and probably INPUT, still let it through, and the default when the key is unset is FALSE.

Elsewhere the type that context.getView() returns is changing, so the local in the status-scan path becomes RenameSupport. I still need to confirm that defaultStatusScanner.scan accepts that type. Tests should check three things. Setting norterex.warn-for-slow-refs-reading or warn-for-git-replace to false suppresses that problem and leaves the others. A repository-level true overrides a user-level false. A missing or broken config keeps warnings on. For the CRLF check, core.autocrlf=true must suppress the report and false must not.